In the header builder, the local variable named `ua` holds the screen dimensions (width*height), not a user agent. That is confusing next to `userAgent`. Rename it so the name matches its contents. The User-Agent value sent with requests must stay exactly the same.

Right now getHeaders builds the string Ad4399NativeAgent.getScreenWidth(context) + "*" + getScreenHeight(context) and stores it in `ua`. That value is then spliced into `userAgent` along with the phone model, OS release and "AdUnion4399/" + sdkVersion. Anyone reading `ua` beside `userAgent` would assume the two are related, or that `ua` is part of the header key. In fact it is only the screen size segment. I'll rename it to `screenSize` and update its one use in the concatenation. The order of segments, the ";" separators and the "User-Agent" key all stay as they are. This is a pure rename, so there are no edge cases in behaviour.

The same kind of cleanup is happening elsewhere. In AdConfig, `adItem` becomes `icon`, and in DeviceIdentifier, `sHA1ToString` becomes `hashHex`. All of these are local names with no outside callers to update. A test only needs to pin the exact User-Agent format, "Android;<brand_model>;<release>;<w>*<h>;AdUnion4399/<version>", so the output is confirmed unchanged.